The Agora engine factory and several other classes still look up resources through the `AppResources` holder in `cn.zenrevik.config`. They should reference the app's generated resource class instead, so lookups point at the real Android resources and the modules stay consistent.

Right now `RtcEngineFactory.createEngine` reads the Agora app ID with `getString(AppResources.StringRes.fb248510)` on the current `MainActivity`. It throws a `RuntimeException` when the result is empty. The `AppResources` indirection is a separate mapping layer that has to be kept in step with the real resources. I want every lookup to go straight through `cn.zenrevik.qingtian.R`, so here that means `R.string.fb248510`. The resource name, the empty check and the exception all stay as they are.

This is a mechanical swap. I change the import and each `StringRes`, `LayoutRes` or `IdRes` reference to `R.string`, `R.layout` or `R.id`. I keep the names identical, so I have to make sure each one exists in the generated `R`. The same swap is needed in `AgoraEngine`, `UserInfoManager`, `AvatarPicker` and the teenager-password and certification fragments. Any remaining `AppResources` users probably need it too. The check that matters is that the build compiles and that engine creation still reads a non-empty app ID.